The code imports coroutine helpers from a `coroutines` package instead of the standard kotlinx.coroutines library. So the SDK depends on a nonstandard package path and does not line up with the real coroutine API. It should build against kotlinx.coroutines directly, with the same behaviour.

This file pulls `CoroutineScope`, `async` and `awaitAll` from a bare `coroutines` package. That package is probably not a real dependency of the project. It should be the standard kotlinx.coroutines API. The three imports in this file map one-to-one to `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.async` and `kotlinx.coroutines.awaitAll`. Because the identifiers keep their simple names, call sites here most likely need no edits, only the import paths. I keep the new imports in alphabetical order among the existing ones.

Other files use a `Builders` object in the same way, with positional null arguments and trailing mask integers. Those call sites need to become the idiomatic `launch(block = ...)` extension and `runBlocking` calls, and one block needs a cast to a suspend lambda type. I should still look at any remaining references to the old `coroutines` package across the project. Compiling the module is the main check. A test should confirm that the parallel `async`/`awaitAll` work in this file still completes and collects its results.